MapPutAction, the season header toggle, is typed against an unclear type named d0.u_2 and a raw Function0 whose invoke returns Object. Other Kotlin code cannot use it cleanly with Compose's SnapshotStateMap or as a () -> Unit callback. It should take a SnapshotStateMap and be a proper Unit-returning action.

Right now MapPutAction holds its map as d0.u_2. The name tells me nothing, so callers can't see what map they are handing in. It implements raw Function0, and invoke returns Object, so to Kotlin it is a function with an erased return type rather than a () -> Unit. When called it stores the negation of $visible under $number and returns Unit.INSTANCE. I'll change the field and the constructor parameter to SnapshotStateMap<Object, Object>, make the class Function0<Unit>, and narrow invoke's return to Unit. That makes it fit the onClick-style lambdas the card composables expect, including where it is used through the SeasonToggleAction alias.

The behaviour stays the same. The key is still the boxed int, and the value is still !visible as a Boolean. The map is typed Object to Object rather than Integer to Boolean. That probably keeps existing callers compiling, but I still need to look at them. Every construction site that passed a d0.u_2 has to pass the state map instead. A test should check that invoke flips the stored value for the given number and returns Unit.